The home page's response handler, like the other network callbacks in the app, is built on a base class named `r`, overrides two methods both called `a`, and parses JSON through `new j().a(...)`. These names are unclear, so it is hard to tell which callback handles success and which handles failure, or what parses the result. The handlers should use the public types and method names of the HTTP client and JSON libraries. Loading the home page (banners, activity images, sale items, theme tabs) and its error handling must behave exactly as before.

Right now `HomePageResponseHandler` extends `r` and overrides two `a` methods. The only way to tell them apart is the parameter list. The three-argument version takes the status code, headers and body string. It hides the loading indicator, parses the JSON, shows `error_msg` in a toast when the status is not OK, and otherwise builds `homeModel` and binds the banners. The four-argument version also takes a `Throwable`. It hides the loading indicator and calls `showNoNetwork`. From those bodies, the first is the success callback and the second is the failure callback.

So I move the class onto `TextHttpResponseHandler` and rename the methods to `onSuccess` and `onFailure`, keeping the same argument lists. I also replace `new j().a(...)` with `new Gson().fromJson(...)`. I am not adding a wrapper or adapter layer over the unclear names, because that would only add another layer to read. The thing I must get exactly right is the mapping between the two methods. If success and failure are swapped, the app would show the no-network screen when a request succeeds. Keeping `@Override` on both methods means a wrong signature fails to compile.

The same change applies to the other handlers: `PromoteFirstPageHandler`, `PromoteSecondListHandler`, `UpdateCheckResponseHandler`, `ShareModelHandler` and `SearchWordsRenderResponse`. In the search handler, `SearchWordRenderListType(...).b()` becomes `getType()`. That class probably extends Gson's `TypeToken`, which still needs a look. Any remaining uses of `j` or `r` elsewhere also need checking. A test should confirm three things: a successful response fills `homeModel` and hides `noNetworkLayout`, a non-OK status shows the toast, and a failed request shows the no-network view.